Every screen in the payment module is built a different way. Each fragment defines its own argument type and its own factory, and calls its binding method something different: bindArguments, applyArguments, loadArguments or updateArguments. Screens and sheets should instead be created and given their arguments through one shared argument type and one shared factory. The aim is that navigation code works the same way for every screen and is easier to follow.

CreatingWalletFragment takes a core.CreatingWalletContract.WalletArguments through bindArguments. That method copies base64Request, checksum and walletDetails into fields that are backed by the argument bundle. Its retry sheet comes from RetryBottomSheetFactory.newInstance(). The other screens do the same job with their own types, such as CardFlowArguments.Cvv, CardNavigation.Args and StateStore.Arguments. Their sheet factories also have differently named methods, such as BottomSheetFactory.dPaySheet and newFinalAppealSheet. I'm moving this fragment onto the shared o.ScreenArgs.CreatingWalletArgs and o.ScreenFactory.newRetryBottomSheet(). I'm also renaming its binding method to setArgs, the name the other fragments are taking.

The body of the method stays the same. It still has to run before the fragment is added, and the values still survive recreation because they live in the bundle. Everything that calls bindArguments or RetryBottomSheetFactory has to switch over, probably the navigator that builds this screen. I still need to check whether the old contract types can be deleted afterwards. A test should show that setArgs followed by recreating the fragment keeps all three values. It should also show that the retry sheet is still shown under the "RetryBottomSheet" tag, and only when canShowRetrySheet() allows it.